When the background auto-sync pulls new orders, credits or returns from the server, the rep's own unsynced order on the device gets damaged. It can lose detail lines, and its quantity and amount totals end up wrong, while a full sync handles the same data correctly. After auto-sync, each order should keep every one of its lines and the totals it was saved with. Downloaded server lines should arrive exactly as the server priced and totalled them. Reps rely on these figures for what they bill and deliver.

In the auto-sync task, the loop over the downloaded tables handles the detail rows the same way each time. It deletes by UniqueId, then inserts the row built by getContentValuesFromObject. On a detail table, UniqueId probably belongs to the parent document, so several lines share it. Each downloaded line then wipes its siblings, and possibly lines the rep entered locally. SubUniqueId is the key for a single line, so the delete should match on ob.SubUniqueId. That way one incoming line replaces only itself.

The second cause is the triggers on ordersdetails, creditdetails and returnsdetails. They fire on every delete and insert and recompute the parent's totals on top of values the server already computed. The full sync avoids this by loading with no triggers, so I do the same. Before the table loop I read the trigger names for those three tables from sqlite_master, matching the table name with COLLATE NOCASE, and drop each one. In onPostExecute I rebuild them with dbHelper.Tiggers() and dbHelper.OrderDetailsTrigger(). I rebuild them first thing, before the IsSyncSuccess branch, so a failed sync still leaves the triggers in place. I could instead patch totals after loading or add guards inside the triggers, but that would make the two sync paths differ.

Some things still need checking. I need to confirm that those two helpers recreate every trigger I drop and cope with triggers that already exist. I also need to know what happens to the triggers if doInBackground throws before it returns. A test should pin down an own presell order with two lines: after an auto-sync that brings in a server order, it must still have both lines, the same TotalQty and the same rounded TotalAmount, and the server order must have arrived.